The browser-start test that opens two unreachable URLs, a missing page and a closed port, fails to dismiss the error message box that appears for each one. The test should dismiss it reliably with no window manager running. It should also confirm that both open calls actually returned before it checks that neither opened and that the start page is still showing.

Right now, for each of the two URLs, the test queues one step that calls OpenUrlKeyword and a second step that posts a Return key through the X server. It expects that key to close the error dialog. With no window manager, though, the native GtkMessageDialog never gets keyboard focus, so the Return probably goes somewhere else. The dialog then stays open, and the test hangs or passes by chance. The driver has an answer(tabs) helper. It first focuses any mapped GtkMessageDialog, then focuses it again and presses Tab the given number of times before Return. I use answer(0) so the first button is pressed.

There is a second problem. The assertions that opened[0] and opened[1] are false pass even if the call never finished, because the array starts out false. I therefore record a returned flag inside the same step, after OpenUrlKeyword comes back, and I assert that both flags are set before checking the results and that pageTitle is still "Start".